In the exam-reminder save test, switching reminders off and waiting for the rules to disappear is not enough. The view model's background job may still be rebuilding reminders while holding the process-wide alarm-records lock when the test ends. The test should finish only after that work completes, so later tests are not blocked.

Today the test clicks the card's switch, calls await(app, pluginId, 0) until no rules remain, and stops there. The rules vanish before the view model's job finishes rebuilding reminders under the process-wide alarm-records lock. So the test can end while that lock is still held, which can probably stall or disturb whatever test runs next in the same process. The job's final step sets the "disabled" status message, so that message is a reliable signal that the work and the lock are finished.

I will loop up to 1200 times. Each pass idles the main looper through shadowOf and sleeps 50 ms, and the loop stops once ScheduleUiState.statusMessage contains R.string.schedule_exam_reminder_disabled. Wrapping the message in String.valueOf guards against null while polling. Afterwards I assert the message contains that text, so a timeout fails the test instead of passing silently. No production code needs to change.